The amount watcher for fund orders only works when it is attached to a FundOrderPage. It should work from any order screen, so the fund order forms that share its fee and amount-notice behaviour can use it too. Today they cannot reuse it.

AmountTextWatcher3 keeps a parent that is typed as FundOrderPage. Its constructor also takes that concrete page, along with the NumericEditText, FundDetail, CurrencyInfo, symbol, TextView and PriceAlertState it uses to update the amount notice. Because of that type, every other order screen has to be a FundOrderPage before it can use the watcher. The new PriceRange slots already describe the notice's screen as an OrderScreen (ActionTask case 6 casts it that way), so the watcher should accept the same wider type.

I am widening only the declared type of the parent field and of the constructor parameter to OrderScreen. The rest stays the same: the other fields, the argument order and the assignments. I still need to check that every member the watcher calls on parent actually exists on OrderScreen. I also need to check that the places that build the watcher, probably FundOrderPage and others, pass something that is an OrderScreen. A test should attach the watcher to a non-FundOrderPage order screen, type an amount, and confirm the output label updates.